Two problems in the WebView screen. Picking a file opens a chooser wrapped inside another chooser, so users get two selection dialogs in a row. And on devices whose locale uses a comma as the decimal separator, the theme color sent to the page is malformed and is not applied. Both should work the same on every device.

In the file chooser handler I already build chooserIntent with Intent.createChooser around contentSelectionIntent and attach additionalIntents as EXTRA_INITIAL_INTENTS. Then I wrap it in a second Intent.createChooser before passing it to fileChooserLauncher. That is why users see a chooser nested in a chooser. The extras on the inner one probably only show up after that extra step. Launching chooserIntent directly is the right fix. Adding another wrapper or moving the extras would only keep the confusing double step.

The theme color is formatted with String.format and Locale.getDefault(). The alpha goes through %f, so in locales such as German it comes out as "0,501961". That turns rgba(r,g,b,a) into a CSS value with an extra comma, and the browser rejects it. The %d values are probably safe in most locales, but some locales use non-ASCII digits, which is another reason not to use the default. Using Locale.US keeps the JavaScript and CSS output fixed across devices. A test should set a comma-decimal default locale and check that the evaluated script contains a dot in the alpha value. It should also check that the picker launches a single chooser with the initial intents attached.